The custom bottom sheet state class in compose.common is called ModalBottomSheetState2. The name says nothing about what it is, and it reads like a leftover or like a second version of Material's ModalBottomSheetState. It should get a clear, descriptive name, and every consumer in the main and message compose packages should compile against it.

NestedScrollDragHandler takes a ModalBottomSheetState2, which is our own sheet state from com.obnevio.verse.compose.common, and imports it from there. It pairs that state with a NestedScrollDispatcher, and it also opts into ExperimentalMaterialApi. The "2" suffix is the whole problem. It suggests a throwaway copy of androidx's ModalBottomSheetState instead of a deliberate custom implementation. I'm renaming the type to CustomModalBottomSheetState rather than adding a typealias, because an alias would keep both names alive and postpone the cleanup.

This is a pure rename. The constructor parameter name, modalBottomSheetState, stays as it is, and behaviour does not change. Every file that imports the old name has to change together with this one, or the build breaks. That includes the coroutine and action classes in main.compose (SettleSheetCoroutine, SheetOpenedCoroutine, BottomSheetHideAndClose, closeBottomSheet and others) and the show/hide effects in message.compose. The declaration in compose.common has to be renamed as well. Afterwards I still need to search for any remaining references, for example in tests or previews. No new test is needed; the real check is that the project compiles and the existing sheet behaviour tests still pass.